When the short-video collection request succeeds but returns no groups (an empty or null list), the app crashes. It should instead show an empty result in both the content-details jump screen and the collection screen.

Today the success callback casts response.getData() to a list of ShortVideoCollectionBean and immediately calls get(0).getGroup_articles(). This happens in both branches: when source is "contentdetailsjump" the result goes into detailArticles, otherwise into collectionArticles. A successful response with a null data list throws a NullPointerException, and an empty list throws IndexOutOfBounds. Either way the crash happens inside the callback, so the observers never get a value.

I want to extract the groups list once and compute the first group's articles ahead of the branch. If the list is null or empty, I'll publish null, which the observers probably already render as an empty result, though I should confirm each one handles null. That keeps one code path and removes the repeated cast. It is better than catching exceptions. A test should cover null, empty and one-group responses for both source values.